MainActivity, like several other screens, does not use the published ButterKnife API. Its view fields and tab click handler name an annotation element `a`, and onCreate calls `ButterKnife.a(this)`. These are not the library's usual forms, so the screen cannot be built against the standard dependency, and its ten tab views and click handling cannot be relied on. The activity should bind its container and tab views, and route taps on the three tabs to its click handler, through the library's normal API, with no change in behaviour.

Today the activity marks its views with `@BindView(a = R.id.…)` and the three tab rows with `@OnClick(a = {…})`. These are the frame layout plus the row, icon and label for each of three tabs. onCreate calls `ButterKnife.a(this)` right after `setContentView(R.layout.ac_main)`. It is unclear what `a` refers to. ButterKnife's annotations take their ids through the default `value` element, and binding is done by `ButterKnife.bind`. As long as these names stay, the class does not line up with the library that should generate its binding code.

The fix is to use the library's own forms. I write the ids positionally, as `@BindView(R.id.fl_container)` and `@OnClick({R.id.rl_tab1, R.id.rl_tab3, R.id.rl_tab2})`, and call `ButterKnife.bind(this)` in the same place. I want no alias or wrapper, because the generated binder only understands the real API. The ids and their order in the click array stay as they are, and so does the switch on `v.getId()`. The restore logic that runs after binding is untouched, so tab recreation should still find restored fragments by tag.

This is not a one-file job. MeFragment, ContactActivity, LoginActivity and LoginForgetActivity use the same odd names, and the RxJava chains in MeFragment, LoginActivity and LoginForgetActivity use `.d(c.c())`, `.a(a.a())` and `.b(...)`. Those need the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with proper imports. Other files probably need a look as well. A test should check that the project compiles against the real dependency. It should also launch MainActivity, check that every bound field is non-null, and check that tapping each tab row selects that tab.